On the letter-writing screen, if the user briefly leaves the app and comes back, whatever they typed since the draft loaded is replaced by the saved draft. Text entered in the editor should survive a pause and resume so users don't lose their writing.

In WritePaperActivity, onResume runs on every resume and, for TYPE_WRITE, always calls getDraft(). The draft response comes back and calls setupView again, which puts the saved draft content back into et_content. Anything typed after the first load is overwritten. The TYPE_READ path reloads the thread through getLetterList(rootId). That path has no user input to lose, so I leave it alone. The simplest fix the code already suggests is to check draftResp. Once a draft response has arrived, skip getDraft() on later resumes. Before it arrives, keep requesting it, so a resume that happens while the first load is still pending still fetches it.

I considered moving the load into onCreate. I don't do that because the existing resume-driven flow is probably relied on for the first load. For the test, the existing CleverBagLetterActivityTest sets text to "最近工作很累，想休息". It then pauses and resumes the activity through Instrumentation, lets the looper run, and asserts the text is unchanged before sending.